ApiClientProvider's lazily created shared OkHttpClient uses double-checked locking on a plain static field. Without proper publication, another thread can see a non-null reference to a client that is not fully built. The singleton needs safe publication across threads.

Right now getClient checks the static client field outside the lock, then again inside a synchronized block on ApiClientProvider.class, and assigns buildClient(context) straight into the field. Because the field is not volatile, the Java memory model gives no happens-before edge between the write inside the lock and the unsynchronized read. A thread on the fast path can therefore see a non-null reference whose object state is not yet visible to it. The fix is to mark the field volatile, which makes the double-checked idiom correct.

I also read the field into a local, result, and return that. The common path then costs one volatile read instead of two, and the value returned is the one that was checked. Inside the lock I assign the local first and then publish it to the field. I'm keeping double-checked locking rather than making the whole method synchronized, because every call would then take the lock. A holder-class idiom doesn't fit either, since buildClient needs the Context argument. The existing behaviour stays the same: the first caller's context wins, and later contexts are ignored. A test should call getClient concurrently from many threads and check that they all get back the same instance and that buildClient runs only once.